The order total on the confirm screen is computed from the shop info's telephone field, which is really holding the delivery fee. The address getters have misleading names too. Rename them so the code reads as it means, with totals unchanged.

Right now PaymentChangeReceiver rebuilds the total by adding AppState.getPoints() to Integer.parseInt(getShopInfo().getTelephone()). ConfirmOrderActivity sums the same way, and DeliveryAddressActivity compares getTelephone() against "3", "6" and "11". The value is a delivery fee, so a reader takes it for a phone number and may validate or edit it as one. The same mismatch runs through the address fields: getMobile holds the street address, getId the receiver, and getRemark the phone. I'm renaming the accessors to getDeliveryFee, getStreetAddress, getReceiver and getPhone, plus the province, city and county name/code pairs. I'm not adding a parallel field, because two names for one value would let them drift apart.

The parse is still Integer.parseInt, so a non-numeric fee still throws NumberFormatException, and the comment keeps saying so. Every caller has to move together: ConfirmOrderActivity, AddressFieldWatcher, DeliveryAddressActivity and DetailAddressActivity. Probably the Address class itself and the JSON parsing behind it need a look too. A test should check that points 100 and fee "20" give the currency symbol followed by "120".